FriendChatHelper is a process-wide singleton whose context field is never set, so any method that reads it fails unless some caller has assigned it first. Every instance should hold the IM module's application context from construction, so these helpers work no matter who calls them first.

Right now FriendChatHelper has a private context field and an empty private constructor, and its class comment warns that nothing in the class assigns the field. The methods that use it, probably for resources or for the chat DAOs, depend on it being set first from somewhere else. Otherwise they hit a null context. For a lazily created singleton, that ordering is fragile.

I will set the context once, in the private constructor, from IMConstants.getAppContext(). The helper lives as long as the process, so it should hold the application context and not an activity. The IM module already exposes one, which avoids changing the getInstance() signature to take a Context and touching every caller. One edge case is getInstance() running before the IM module has stored its app context. The field would stay null and would never be refreshed, so the init order still needs a look. I also update the class comment. A test should call getInstance() after IM init and check that a context-dependent helper method works without any setup.